Deleting a saved column-visibility profile in the table column configuration dialog can make other saved profiles disappear. The same happens when the dialog drops a stored profile that no longer fits the table's columns. Profiles saved after the deleted one should stay available, in order, the next time the dialog opens. Also, after applying a new column layout, the "last used" entry at the top of the profile chooser still shows the layout from before the apply. It should reflect the layout just applied, so users can restore what they last set.

Profiles live in Settings as numbered slots: keyVisibilityProfile + index + ".name" and ".map". Saving and deleting both find a slot by walking indices until the name matches or the name is null or empty. deleteUserProfile removes only the name and map keys of the matched slot. Every later slot keeps its index, so a hole opens in the sequence. Anything that walks slots and stops at the first missing or empty name, including that same search loop, never reaches the profiles past the hole. That is why they vanish.

My fix is to close the hole instead of teaching every reader to skip gaps. I want a small helper that copies each later slot's name and map down by one and returns the last slot, which is now a duplicate. The caller then removes that last slot's keys. deleteUserProfile keeps its search loop and calls the helper on the found index before removing keys. Its resetLastUsedProfile call and return value stay as they are.

The load loop is the second caller. When a stored map is not compatible, it currently calls deleteUserProfile(name). That leaves the same hole, and it probably also triggers side effects such as resetLastUsedProfile that don't belong in the middle of building the chooser. There I use the shift helper directly, remove the last slot's keys, and decrement i. The profile moved into slot i then gets checked on the next pass rather than skipped. Two incompatible profiles next to each other, or one in the last slot, need to work. In the last-slot case the helper returns the same index and just clears it. Deleting a name that is not found ends at the first empty slot and should change nothing visible.

Separately, columnProfiles.put("", visibilityMap) stores the array that exists at that moment. The apply path later assigns a new array to visibilityMap, so the "" entry stays stale. I store the new map under "" right after the refresher call, and I update the comment to match.

Tests should cover deleting the middle of three profiles and reopening the dialog: both remaining profiles appear, in order. They should cover an incompatible profile between two valid ones. And after an apply, picking chooser index 0 should yield the applied map.